Tapping a premium movie in the continue-watching history row can stop early with a premium-required dialog instead of listing its servers. That row should only list the movie's videos, or say no stream exists. Entitlement decisions should not sit in this history-row loader, so the same title does not behave differently depending on where it is opened.

Right now `MovieLoadObserver.onNext` stores the loaded media on the adapter. Before it looks at videos, it checks the premium flag against the user from `holder.adapter.authManager`. If that check fails, it shows `DialogUtils.showPremiumRequired` and returns. So a history row can end in a premium dialog before the no-stream check or the server list is reached. I want this observer to do one job: no videos means the no-stream dialog, otherwise list "Server 1", "Server 2" and so on, and hand the pick to PlayerOptionClickListener or the Cast queue. Where premium access is decided for playback still needs a look. I probably should not re-create a partial copy of that logic inside a row observer.

Dropping the branch leaves the `User` import unused, so it goes too. The class comment also has to stop promising a premium message. In ContinueWatchingTest, the step that flags the movie as premium and expects the `premium_required` text has to go, along with its now-unused `TextView` import. The remaining assertions should still pin down two things: the server pick starts the player with the expected stream URL, and a movie without videos shows the no-stream message.